Some broker store paths misbehave. spDeleteJob reports one deleted row when the stored-procedure call fails before it reads the count, even though no job was removed. A failed reconnect in handleError logs the wrong exception under an unrelated "spListRequests" message. Record deletion can also run concurrently on the store. Failed deletes should report zero rows, reconnect failures should be logged accurately, and deletes should not overlap.

Right now spDeleteJob starts iDeleteRows at 1 and only overwrites it from oSP.getInt(3) after the call succeeds. If the SQLException path is taken first, for example with a job ID too long for the parameter, the caller gets 1 back and believes a job was removed. The comment there even says the other wrappers start at 0. I'll initialise it to 0 and reword the comment. A test in StoredProceduresTest should pin this down: deleting an ID of 300 'J's must return 0, and the job count must stay unchanged.

In handleError the reconnect catch block binds `ex` but prints and logs `e`, the outer error. It also uses a message copied from spListRequests. So the real reconnect failure is lost. I'll use `ex` throughout and give the message its own text about the reconnect failing.

DeleteRecord removes a DB record, and other methods probably touch the same connection state at the same time. Making it synchronized is the simplest way to keep deletes from interleaving, but I should check which other store methods are already synchronized so the locking stays consistent. The related null-handling fixes in dbJobInfo, dbProfile and the field formatting come in with this and are covered by their own tests.